In the find-correlated-regions window, pressing Run computes the correlations on the event thread, so the window freezes until the calculation finishes. The calculation should run in the background. If the user closes the window mid-run, the mouse block must not be left behind.

CalculationWorker is a SwingWorker whose doInBackground does nothing. The real work, panel.model.calculateCorrelations(panel.parameter), happens in done(), which runs on the event thread. That blocks the UI for the whole calculation, which defeats the point of the worker. I'll move the calculateCorrelations call into doInBackground. Then done() calls get() so that an exception from the background run is rethrown as a RuntimeException instead of being lost, and after that it builds the histogram model from getCorrelationResultMap() as it does now.

Once the calculation is off the event thread, the user can close the window while it runs. Closing clears panel.model, so done() has to check for a null model first. In that case it only hides the mouse interceptor and returns. Without that, the interceptor stays up. The background calculation may still fail when the model is cleared out from under it, so I skip get() on that path.

One test should check, by watching region scores, that getScore is never read on the event thread. Another should click Run and close the window at once, then wait until the interceptor is gone. The reflective wait on interceptorShown moves into a shared helper in the test support class so both test classes can use it.